The session header fragment builds its fragment transactions by constructing the library's internal `BackStackRecord` directly. It calls one-letter methods (`h`, `d`, `i`) whose meaning is unclear. It also builds the elapsed-time text through an opaque static helper. The code should use the public `FragmentManager`/`FragmentTransaction` API and plain Java, so it is readable and does not depend on fragment-library internals. Behaviour must stay the same.

Today `removeSessionHeader` creates a `BackStackRecord` on the parent fragment manager, then calls `h(this)` and `d()`. The show-transaction method calls `ft.i(containerId, this, tag)` after setting fade-in/fade-out animations. `getElapsedTimeText` starts its builder with `android.support.v4.media.a_2.r(serverTime)`. Judging by the sibling navigator and dialog classes, which are being moved to the same API, `h` is remove, `d` is commit and `e` is commitNow. The `i` call in this class is probably add with a tag. The helper `r` is documented as equivalent to `new StringBuilder(prefix)`.

I get transactions from `parentFragmentManager.beginTransaction()` rather than constructing `BackStackRecord` myself, because that class is not public API. I keep `commit()` instead of `commitNow()` so the removal stays asynchronous as before. Switching would change timing for callers. The animations, container id and tag all stay the same, and the separator choice between `SPACE` and `NEW_LINE` is untouched. `commit` after state save still throws, as it did before. The `BackStackRecord` import goes away. Other callers of `a_2.r` still need a look before that helper can be dropped. Tests should check three things. Removal leaves no fragment under the tag once pending transactions run. Showing adds the fragment into the container with its tag. The elapsed-time text is right when either input string is empty and in both layout types.